On SDK 35, a reference waveform that has been stored in Downloads is never found again, so the reference slot shows nothing after the store. The lookup should find files saved under the smart Downloads subfolder whether or not the saved folder path ends with a slash, so stored references show up.

The query in UriFileUtils asks MediaStore's external files collection for a row whose RELATIVE_PATH equals "Download/smart/$subFolders/" exactly and whose DISPLAY_NAME equals the file name. The comment says this copies deleteMediaFile and assumes RELATIVE_PATH always ends with "/". That does not hold for our own rows. insertDownloadUri writes RELATIVE_PATH with no trailing slash, so whether the stored value ends in "/" depends on the provider. The system provider adds one, but a provider that keeps the value as written does not. With an exact match, our own inserts are missed.

I could normalize the path at insert time. But then every existing row and every provider would have to behave the same way. A prefix match is simpler: use LIKE with "Download/smart/$subFolders%" and it accepts both forms. The name stays an exact match. One edge case: LIKE also matches sibling folders whose names start with the same text, and '_' in a folder name acts as a wildcard. Both are probably acceptable here because the name must also match and results are sorted by DATE_MODIFIED DESC. deleteMediaFile probably has the same exact-match problem and still needs a look. A test should force SDK_INT to 35, store a reference through the channel menu, and check that the ref colour appears.